The main game list screen has fallen out of step with the modules around it and no longer builds. Several calls use unclear short names, and the package-event handling still expects the older event shapes. In practice, a newly installed game that arrives without a model is dropped as if it had been removed, and predicted game-mode changes never reach the list. The screen should compile and show the back arrow in its toolbar. The list should add newly installed games, reload when an install comes without details, and drop removed ones, telling secure-folder copies apart. It should also update a game's mode as soon as a predicted mode is applied.

Today the activity reaches for helpers at locations and names that no longer line up with the surrounding modules. These include the main event listener, the binding class, the coroutine helper, analytics, the cabinet repository, the logger and the empty/error UI states. A few calls have unclear short names: `s(true)` on the support action bar, `a2()` on the recycler view, and `Q1(...)` on the guide dialog. From how they are used, those are setting the toolbar's home-as-up arrow, invalidating item decorations after new data is handed to the controller, and showing the guide dialog. So I will call `setDisplayHomeAsUpEnabled`, `invalidateItemDecorations` and `show` directly. The priority check becomes `PriorityModeChecker.isPriorityModeOn`. It is used in two places, when the activity becomes top-resumed (to dismiss a tooltip whose anchor icon is going away) and in `checkSortItem`, and both need the same call.

The real behaviour problem is in `subscribeEvents`. The collector handles two event kinds, `HandlerEvent.Changed` and `HandlerEvent.Updated`. `Changed` forwards to `viewModel.onPackageChanged`. `Updated` refreshes a game only when it is installed and has a model, and treats every other case as a removal. That means an install that arrives without a model deletes the package from the list, which is wrong. Mode predictions have no branch at all and fall into `else -> Unit`. I am moving the collector onto `EventBus.events` and a single `HandlerEvent.PackageChanged` event. An installed game with a model goes to `viewModel.onNewGameInstalled`. An install with no model triggers `viewModel.loadMainData()` so the list is rebuilt from source. Anything else is `onGameRemoved(packageName, isSecure)`. A separate `ApplyPredictedMode` branch calls `viewModel.updateGameMode(packageName, mode)`.

I prefer a full reload for the missing-model case over trying to patch one entry. The activity has nothing to insert, and the view model's `onNewGameInstalled` needs a model to add. I am passing `isSecure` rather than the old `flag`, because `onGameRemoved` removes only entries matching both package name and secure flag. Without it, a secure-folder copy and a normal copy of the same game could be confused. Duplicates on install are already handled on the view model side, since `distinctBy` keeps the existing entry.

Updating the mode only helps if the list actually re-renders. The view model used to mutate the list in place and re-emit it, and a state flow skips an equal value. It now emits copies. The hand-written `GameCardModel` hashes every shown field, including icon and banner contents, so Epoxy rebinds a card only when something visible changes.

Other call sites also move. `isPluginTurnedOn` is read as a property, both in `showPluginStateDialog` and when saving instance state, probably because the view model now exposes it that way; I still need to confirm that. The analytics calls collapse onto one `AnalyticsTracker.track`, with and without a parameter. The empty state becomes `EmptySignal`, both in `handleUiState` and where an empty list is passed in. The controller's click now goes through `openGameCabinet`, so I need to check that this activity's listener implementation matches that name.

A test should feed each event shape into the collector and pin the exact view-model call. Installed with a model should call `onNewGameInstalled`. Installed without a model should call `loadMainData` and must not remove anything. Not installed should call `onGameRemoved` with the event's secure flag. A predicted mode should call `updateGameMode`. A second check should confirm that after `updateGameMode` the collector receives a new emission and the card rebinds. The sort menu items should still record "sort" with "type" set to "sort_recently" and "sort_az".